The bind-phone screen opens at the wrong times. Today the app sends the reader to the bind-phone page whenever a tab-navigation request comes in and the mall count happens to be above zero. That has nothing to do with whether the account actually needs a phone number. What should happen instead: the page opens only when the server says the member must bind a phone, and it opens again each time the server asks again. Readers who don't need to bind should never be interrupted. Readers who do need to bind should always be prompted.

The bind-phone effect in this coroutine, the kind 1 branch, reads the NovelMainUiState, checks `mall.count > 0`, and if so calls `AccountScreenKt.handleRouteChange` with `BindPhoneRoute.INSTANCE`. In AccountScreenKt, the effect that launches this work is keyed on `common.navigateTabRequest`. The trigger is whatever changes the tab request, and the gate is whether the mall has items. Neither says anything about phone binding. So a reader with items in the mall gets pushed to the bind page on an unrelated tab switch. A reader the server actually wants bound gets no prompt unless both conditions happen to line up.

The state already has a signal for this. `benefitsMember.readerMobileBindGeneration` is raised by the member loads when the server requires a binding. I'll use it in both places. The effect key in AccountScreenKt becomes that generation, and the guard here becomes `readerMobileBindGeneration > 0`. Because it is a counter and not a flag, every new server request changes the key, so the effect re-runs and the route is pushed again. A boolean would stay true after the first prompt and never refire. The `> 0` guard covers the initial composition, when the generation is still zero and the effect runs once just because it is first composed. Without the guard, every fresh screen would open the bind page.

I considered keeping `navigateTabRequest` as the key and only swapping the condition. That would still tie the prompt to tab switches. It would miss a bind request that arrives while no tab change happens, and it would re-prompt on every tab switch once the generation is non-zero. The key and the guard need to use the same value. The local variable in AccountScreenKt keeps its old name, `navigateTabRequest`, which is now misleading. I'll leave a comment there rather than rename it in this pass.

The rest of this file has to follow renames made elsewhere in the project. `PendingDeepLinkHolder.channel` and `pendingLink` are now `pendingEvents` and `pendingDeepLink`. On `OfflineTtsPlayback`, the field `modelId` is now `model` and `released` is now `stopped`. The calls map as follows: the old `stop()` becomes `cancel()`, `release(boolean)` becomes `stop(boolean)`, and `start()` becomes `prepare()`. `ComposeScreens.isActiveModel` becomes `isOfflineEngineSelected`, and `OfflineEngineId.modelId` becomes `model`. The name swaps are easy to get wrong, since old `stop` and new `stop` mean different things. I still need to check that each renamed method keeps its old behaviour: `stop(boolean)` should keep the argument's meaning, and `prepare` should still kick off loading the way `start` did.

The reuse check for offline playback keeps the same shape. It reuses the existing playback only if the model matches, it is not stopped, it has an engine, it is ready, and it is not in Error. Otherwise it stops the old one with `false`, creates a new one, and prepares it. On a system engine switch, the playback is cancelled and then stopped with `true`. The customer-service branch still clears the pending link and commits removal of `pending_support_deep_link` and `pending_support_deep_link_saved_at` from `vendor_push_events`.

Tests should pin down the following. Raising `readerMobileBindGeneration` from zero navigates to BindPhoneRoute. Raising it a second time navigates again. A change in `mall.count` or in the tab request alone does not open the bind page. A fresh composition with the generation at zero stays on the current route. For TTS, switching between an offline model and a system engine should still replace or tear down the playback as before.